In voice calls, broadcasters come back from resume with their microphone muted and audience members come back unmuted. Turning the speakerphone on also routes audio to the earpiece, and turning it off does the opposite. Both should follow the caller's intent so audio behaves as users expect.

When the role is set, the engine calls setClientRole(2) for a broadcaster and setClientRole(1) otherwise, then stores microphoneDisabled = isBroadcaster. That flag is reapplied as local mute on resume, so a broadcaster, the one who should be heard, ends up muted, and a listener ends up unmuted. The flag has to be the inverse, !isBroadcaster. The comment that says it "copies" isBroadcaster has to change too, since it states the bug as if it were the design. The role calls themselves look right and stay as they are.

setSpeakerphoneEnabled passes !enabled to rtcEngine.setEnableSpeakerphone, so every request is inverted. It should pass enabled straight through, and the null guard on rtcEngine stays. The code that reads microphoneDisabled on resume still needs a look to confirm it treats true as mute. Tests should check that after switching to broadcaster and resuming the mic is live, that a non-broadcaster resumes muted, and that each speakerphone value reaches the engine unchanged.